The search code names its parameters and fields as if they were login data. The search text is called "username" or "user", and the category filter is called "vergholabi" or "poc". This misleads anyone reading or maintaining the search, post-view and shop-search screens. They should be named for what they hold, a search query and a category, with search behaviour left exactly as it is.

Right now the static readposts takes a query and a second argument named poc, and hands both straight to city.readfromweb to build the URL. The readsearch AsyncTask stores its two constructor arguments in fields called username and vergholabi, then passes them to readposts in doInBackground. The readpost task in namayesh copies the same pattern, and searchname in searchfroshgah keeps the encoded search text in a field named username. Nothing is wrong functionally; the names just describe the wrong thing.

I'm renaming these to query and category, keeping argument order and types the same so every caller still works. Because the constructor parameters will now share the field names, I have to assign through this.query and this.category. Otherwise the parameters shadow the fields, the fields stay null, and the request breaks without any error. The parameter names in city.readfromweb itself probably deserve a look for consistency. The local user1 strings in city fit the same cleanup. A check should confirm that a search and opening a post still return the same results as before.